The horoscope dosha DAO implementation does not read as ordinary Room code. Its imports and many of its calls use short, unclear names (`d1.b_2`, `c_2`, `e1.k_2`, and methods like `U`, `D0`, `u`, `y`, `g`). These probably do not line up with the Room and SQLite support API the project builds against. I want this DAO expressed through the standard Room/SupportSQLite calls, with the same behaviour for insert, delete-by-profile and lookup by profile and language. That way it compiles cleanly, matches the sibling DAOs, and a maintainer can follow what each statement does.

This DAO has three jobs. The insertion adapter binds seven columns: profile id, language, and five dosha parts that the custom type converter turns into strings. The delete acquires a shared statement, binds the profile id and runs it inside a transaction. The query reads one row by profile id and language. The logic is fine. The problem is the vocabulary: the statement type is `k_2`, the cursor comes from `c_2.b`, column indexes come from `b_2.e`, and binding and execution go through `U`, `D0`, `u`, `y` and `g`. None of these say what they do, and they probably do not resolve against the Room artifacts on the classpath.

I can pin down each name from how it is used. `D0` always appears in the null branch, so it is `bindNull`. `u` takes the string in the else branch, so it is `bindString`. `U` takes the integer profile id, which makes it `bindLong`. `y` runs the delete inside the transaction, so it is `executeUpdateDelete`. `g` sits in the finally after the cursor closes, so it releases the pooled `RoomSQLiteQuery`. `c_2.b(__db, _statement, false, null)` has the exact shape of `DBUtil.query`. `b_2.e(cursor, "name")` is the by-name lookup that fails if the column is missing, so it maps to `CursorUtil.getColumnIndexOrThrow`. The statement type becomes `SupportSQLiteStatement`, both in `bind` and for the acquired delete statement.

I could instead write small shim classes under those unclear names and have them delegate to Room. That keeps the call sites untouched, but it leaves a layer nobody can read and diverges from what Room itself generates. Renaming to the public API is simpler and makes this file match the others I am converting.

The semantics have to survive exactly. A null language still binds SQL NULL. Because `language = NULL` never matches, a null language still returns null from the lookup. Converter results that come back null must still be written as NULL rather than as text. Columns are still found by name, so column order in the table does not matter for reading. I should check that `getColumnIndexOrThrow` throws in the same situations the old helper did. The delete keeps its ordering: acquire, bind, begin transaction, execute, mark successful, end transaction. The release of the shared statement probably follows in the same finally path, and I need to confirm it still pairs with the acquire. The cursor close and query release stay in the finally block.

This is not a one-file job. `AboutProfileDao_Impl` and `MatchMakingDao_Impl` use the same unclear imports and calls and need the same mapping. The suggestions DAO gets a fresh implementation written directly against `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. Other DAOs likely need a look for the same pattern. Once nothing references `d1` or `e1` any more, those imports can go entirely.

A test against an in-memory Room database should cover four things:
- Inserting a `HoroscopeDoshaLocal` and reading it back by profile id and language returns equal fields, including converted parts.
- A part whose converted string is null comes back null.
- Querying with a null language, or a language with no row, returns null.
- `deleteHoroscopeDosha` removes the rows for every language of that profile and leaves other profiles alone.

Running the query twice in a row also checks that the statement and query are released and reusable.